Several generated view binding classes, including ItemMediaChatRoomAlbumBinding, SendMediaPreviewItemBinding, ItemChatItemSingleMediaBinding and ToastCustomNotificationBinding, look up their child views through a helper called d_2.a in the s9 package. That helper's name says nothing about what it does, and it ties these classes to an internal package. We want every binding to use the view binding library's own child lookup instead. The bindings should stay readable and work the same way, and nothing in them should depend on the s9 helper any more.

Each bind method follows the same pattern. It sets id to a resource id and passes rootView and that id to d_2.a. It casts the result to the expected view type, and if the result is null it breaks out of the missingId block. Going by the comments, the code after the block uses the id that is still set to report which child was missing. A view of the wrong type throws ClassCastException at the cast instead of breaking out. The root view itself is never looked up, for example in ItemSearchListRecommendedBinding, where searchListItem is just rootView cast to ConstraintLayout.

The problem is the lookup itself. d_2.a has an unclear name and lives in an s9 package. These classes already implement androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById, which also takes (View, int) and returns a nullable View. That makes it a direct replacement. Every cast, null check and id assignment can stay exactly as it is. I could call rootView.findViewById directly, but findChildViewById is what the view binding library provides for exactly this lookup. It searches only the children of a ViewGroup root and returns null otherwise. I still need to confirm that d_2.a behaves the same way, in particular that it never returns the root itself and that it returns null for a root that is not a ViewGroup. Otherwise a layout whose root carries one of these ids could bind differently.

Most files get a plain import of ViewBindings that replaces the s9.d_2 import. ItemSearchListRecommendedBinding refers to the library's classes by fully qualified name, so I keep that style there. Ids that come from com.appsflyer.R, such as title, image, content and icon, are left alone. Only the lookup call changes. Other binding classes probably use the same helper, so I need to search the whole project for d_2 and replace every call. After that I need to check whether s9.d_2 has any callers left before deciding what to do with it.

A test should inflate a few of these layouts and call bind, then check that every field is non-null and points at the expected child. It should also cover a layout with one child missing, to confirm that the failure still names that child's id. A further check should confirm that a root with no children fails the same way it did before.